The Hero class is hard to read and easy to misread. The private helper named `regenerate` takes hit points away instead of restoring them. Most parameters are called `i`, `i1`, `s` or `bs`, so their meaning has to be worked out from each body. There are also casts that add nothing, such as `(Actor)` on unit lookups and `(Sprite) null`. I want the names to say what each value and method does and the noise casts gone, with no change in game behaviour. Related classes that share the same problems should get the same treatment.

Today `update` calls `regenerate(20)` every 25 frames, but only while `GameScene.hpDrain` is set and `hp > 0`. `regenerate` then calls `addHp(-i)` if `effects[0][0] <= 0`. So the method is a drain gated by the first effect slot, and its name says the opposite. Anyone tracing hit-point changes will read it wrong. Since it is private and its only caller is `update`, I can rename it to describe the drain without touching anything outside the class. Its argument becomes an amount.

The other renames follow what each body does. In `initHero` the int is a hero form that gets folded before use: 3 becomes 2, and 4 becomes 3. It then goes to `loadSprites`, where the value chooses which sprite goes in layer 0. 0 picks `bodySprite`, 2 picks `armSprite`, 3 picks `helmetSprite`, and anything else picks `headSprite`. So `baseSprite` fits that parameter better than a generic form name. `switchHero` takes a form too, compared against 4. `addStat` indexes `statBase[1]` by stat and adds an amount. `animationFor` takes an action: negative values pass straight through, and other values index `statTable[heroIndex]` at `action << 1` and the next slot. `restore` gets a descriptive parameter name; I leave its body alone because this work is naming only.

For the casts, the switch in `pickAt` already reads `.kind` straight off `GameScene.units[...]` in its other branches. The element type probably already exposes `kind`, so `(Actor)` is redundant; the compiler will confirm that. The `(Sprite) null` arguments matter more. A cast on `null` is only needed when overloads would make the call ambiguous. Before dropping it, I need to check that `setSprite` has no other two-argument overload with a reference second parameter, in this class or in its parents. If there is none, `setSprite(4, null)` resolves the same way.

I considered going further, for example replacing the literal slots and kinds (layer numbers, `kind` cases 2 and 6, form numbers) with named constants. That is tempting, but it spreads into every class that uses those numbers. It also changes what reviewers have to verify from pure renames to value equivalence. I keep this pass to names and redundant casts so each edit is trivially behaviour-preserving. Constants can come later.

The same cleanup belongs in the sibling classes. In `SpriteManager`, the insertion sort's `j` holds the order entry being moved, so `moved` reads better. The third argument of `addRow` is not a sprite id: the two-argument overload passes the animation row length times `frameDelay`, which is a duration, and `setup` receives it as such. The `(Actor)` casts on `effectBank` and on `pair` there are the same kind of noise. Renaming public-method parameters does not affect callers in Java, so only the private method rename needs a caller check, and that caller is local.

A test should fix the behaviour that must not move. With `hpDrain` on and `effects[0][0]` at or below zero, HP drops by 20 on frames divisible by 25. With `effects[0][0]` positive, it stays put. `initHero` with form 3 or 4 loads the arm or helmet base sprite as before. `animationFor` still returns negative inputs unchanged. Beyond that, a clean compile is the main check, especially for the null overload resolution.